The main menu's settings navigation is hard to follow because of its names. The input and output that open the settings screen are called `liveChatOpen`, even though they start `SettingActivity` and have nothing to do with live chat. The view model's outputs accessor is called `downloadOutputs`, which also doesn't describe what it is. These names mislead anyone reading or wiring the menu, especially next to the real `liveChatClicked` input. Names should say what each stream does. Behaviour must not change.

In `MainMenuViewModel`, the `Inputs` interface has a `liveChatOpen` stream and `Outputs` has a matching `liveChatOpen`. Internally, a private publish subject of the same name gets `onNext(Unit)` whenever the input fires, and it is exposed through `getLiveChatOpen()`. In `MainActivity` the input is fed by clicks on the drawer's layout, and the output's subscriber starts `SettingActivity`. So the stream is really "open settings", and the live-chat name sits right beside the real `liveChatClicked`, which invites confusion. The outputs accessor is named `downloadOutputs`, which is probably left over from somewhere else and says nothing about this view model.

I'll rename the stream to `openSettings` everywhere it appears: the input member, the output member, the private subject, and the getter, which becomes `getOpenSettings()`. I'll also rename `downloadOutputs` to plain `outputs`, which matches the `Outputs` interface. I considered leaving the accessor alone and only renaming the stream, but a misleading public accessor has the same problem, and both renames touch the same call sites in `MainActivity`. Everything stays a pure rename. The subscription still just forwards `Unit`, and the drawer click still drives it.

`MainActivity` needs updating in two places: the overridden input member and the `viewModel.outputs.apply` block where settings is subscribed. Any other implementer of `Inputs`, or any other reader of `downloadOutputs`, also has to change, so I should search the project for both names. The compiler will catch any I miss. A test should pin down that emitting on the `openSettings` input produces exactly one `openSettings` output event.